Appium-to-SeeTest XPath translation breaks on ordinary multi-step and multi-condition expressions. A path like //Button/TextView[1] does not get every step turned into a class condition. An Android predicate comparing two resource ids collapses into one. An iOS predicate using @label twice renames only one of them. Each of these should translate fully, so that tests written against Appium locators keep working on SeeTest for any XPath shape, not just simple ones.

The class-name transformer matches a step with one or more slashes, then a name, then one '/' or '[', and it consumes that trailing character. After //Button/ is matched, the slash that should open TextView is already used up, so the next step never matches p1 and falls to the end-anchored pattern or is skipped. I'll make the trailing '/' or '[' a lookahead so each step keeps its own leading slash. The resource-id transformer strips package prefixes with a greedy quote-then-anything-then-":id/" regex. With two quoted ids, that runs from the first quote to the last ":id/" and deletes everything between them. Limiting the span to non-quote characters keeps each id separate. The attribute renamer compiles ".*@(name).*", which swallows the whole string as one match. Its greedy prefix means only the last occurrence is captured, so a second @label stays unrenamed. Matching just "@(name)" lets every reference be rewritten, and the leading @ still leaves element names alone. The same two fixes apply to the second copy of these transformers.

While I'm here, tClassname is a static mutable field reassigned on every call. It should be a local, since it depends on the context. The tests should pin down //Button/TextView[1] on Android native, an or-predicate over two prefixed resource ids, and an iOS predicate with @label twice becoming @text twice. The existing single-condition cases should keep passing.